The activity test and the start test each carry their own copy of the code that resolves the manifest's launcher entry and starts it under Robolectric. The two copies can drift apart, so the activity test might no longer start the app the way the start test does. There should be one shared way to start the app, used by both tests.

Right now start() in LogoDesignerActivityTest takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, builds it with Robolectric, calls setup(), and casts the result to LogoDesignerActivity. StartApp.start does the same resolution inline before it draws the decor view to target/start.png. I'm pulling that resolution out of StartApp into a package-private static launch() that returns the resumed Activity. The screenshot test then calls launch(), and it names the activity from activity.getClass() because the local launcher variable no longer exists.

On the activity test side, start() becomes a call to StartApp.launch() with a cast, and the unused Intent import goes. Context, Activity and Robolectric may still be used elsewhere in the file, so I need to check that before removing them. The cast still fails loudly if the manifest's launcher is not LogoDesignerActivity, which is the check I want. The existing tests should keep passing unchanged, because the startup behaviour is the same.